Each public constructor of RefreshTask reaches the private one only through casts such as `null as HelpViewModel?`, which pick the right overload. That is fragile: a small edit could make a call ambiguous or send it to the wrong constructor. Delegation should resolve unambiguously on its own, and behaviour should stay the same.

The private primary constructor takes two nullable view models, a nullable EventViewModel and a nullable HelpViewModel. The two public constructors take a view model plus an unused `completion: Any?`, so their shapes are close to the primary's. A plain `this(viewModel, null)` could match either the primary or the sibling constructor, because a bare null fits both HelpViewModel? and Any?. The current code avoids that by casting null to the nullable type. That works, but it hides the intent and is easy to break.

I'll give the primary constructor a third parameter, an Int form marker that is never stored, and suppress its unused warning. The EventViewModel path passes 0 and the HelpViewModel path passes 1. With three arguments, only the primary matches, so plain nulls are fine and the casts can go. Adding a tag field or a sealed type would be heavier than needed. `invoke` still reads only `security` and `help`, so runtime behaviour should not change. A test should build a RefreshTask from each view model and confirm that `invoke` refreshes the matching one.